The download screen tests and the shared test driver each work out on their own how to read a screen's enqueued downloads from Robolectric's download manager shadow. The test class keeps a private copy of the same lookup that the driver does inline. I want one shared way for any test to ask what downloads a screen has enqueued, so the lookup lives in a single place and new screen tests don't copy it again.

Right now DownloadScreensTest has a private static downloads(Activity) that casts the activity's DOWNLOAD_SERVICE to DownloadManager and wraps it with shadowOf. AppDriver does the same cast-and-shadow inline in its method that clicks button26 and returns the last request, or null when the request count is 0. The two copies can drift apart, and every new screen test would need a third. I am moving the lookup into AppDriver as a public static downloads(Activity screen) with a short doc comment. The inline code in AppDriver will call it. The test will drop its private helper, drop the now-unused ShadowDownloadManager import, and call AppDriver.downloads(download) in its three assertions. The DownloadManager and Context imports in the test may now be unused too, and I still need to check them.

I could have put the helper in a separate test utility class, but AppDriver already owns screen starting and idling and already needs this lookup, so it belongs there. The behaviour doesn't change. The existing tests pin it down: no request is enqueued when offline, none before the storage permission is granted, and exactly one after granting it and clicking again. Those tests should pass unchanged once they go through the shared helper.